When local barcodes are deleted to match the rows returned from MySQL, the counter `_uu` goes down once for every deleted row, so it ends up lower than it should. Each pass through this batch should lower the counter only once, however many rows the result set holds, so later counting and progress stay correct.

Right now the loop runs `_jj` from 0 up to `RowCount()-1` over `_rs1`. For each row it deletes the matching barcode, status and country from the local `barcodes` table, and it also runs `_uu = _uu - 1` on every iteration. A result set with several rows therefore drops `_uu` by the full row count. Judging by the symptom, `_uu` is meant to track one unit per batch or outer item, not one per deleted row. What `_uu` feeds afterwards still needs a look, but the over-decrement is the clear cause.

I'll keep the per-row DELETE exactly as it is and guard the decrement so it only runs when `_jj == 0`. That gives one decrement whenever the result set has at least one row, and none when it is empty, because the loop body never runs. I could move the decrement out of the loop, but then it would also fire for an empty set, and that case is currently left alone. A test should check that `_uu` drops by exactly one whether there are one or several rows, by zero for an empty set, and that every row is still deleted.